Nothing checks what happens when a buyer orders a phone model whose only colour is given with a three-character shorthand code such as "#fff", alongside a full hex code "#FFFFFF". Catalogue entries like this exist, and a shorthand code can trip up colour handling in the buy flow. I want coverage showing that such a model can be searched, picked, priced, added to the cart and ordered end to end, and that the colour name "White" appears both on the cart line and on the order confirmation. Without that, a regression here could block real orders.

The existing order test in XchangeOrderTest seeds an xchangeProducts row, drives BuySellActivity in "buy" mode and checks the saved order payload: quantity, buyer name and an empty cart afterwards. It doesn't exercise colour data. Colour entries carry colorName, colorCode and colorHexCode, and the code that turns these into swatches or labels probably parses one of the code fields. A shorthand value like "#fff" is not a format every Android colour parser accepts. So this is the case most likely to throw or drop the colour silently while the screen is built. I want a test that feeds exactly that shape, a single White entry with "#fff" as colorCode and "#FFFFFF" as colorHexCode, and checks the flow survives.

I'll reuse the existing helpers rather than build new fixtures. Screens.row seeds the product with a colors list built from a LinkedHashMap wrapped in Collections.singletonList, so field order stays stable. FeedScreens.waitFor and FeedScreens.item drive the search results. I search "pro" for "Redmi Note 9 Pro", tap the only result, enter an expected price of 17000, bump the quantity with plusImageView and confirm with done_buy_sell_edit_fragment. Because there is only one colour, I'm relying on it being picked by default. That is worth pinning, because a missing default would leave productColor empty.

The test should assert on visible text, not internals. The cart row's productColor should read "White". Then I press cartBtn and find the buySellVerifyAddressBottomSheet dialog by tag. I press reviewCartBtn_address_fragment inside it and wait for order_id_confirmation_fragment. The first row of orderCOnfirmRecyclerView should also read "White". Checking both screens catches a colour that is lost between the cart and the placed order. No production code should need to change if the flow already handles shorthand codes. If the test fails, the colour parsing path in the buy flow needs a look.